When the system destroys the OCR screen while the camera is open and then recreates it from saved state, the screen launches the camera a second time. Only one camera should ever open for a single OCR request, so a recreated screen must not start the capture again.

Right now, CommonOcrActivity.onCreate starts the camera whenever getIntent() is not null. It never looks at savedInstanceState. When the system kills the activity in the background while the camera is in front and rebuilds it later, onCreate runs again with the same intent and starts a second camera. The first capture is still running, and its result should come back to the rebuilt activity through onActivityResult. So the launch should only happen on a fresh create. That means also requiring savedInstanceState to be null. A saved flag written in onSaveInstanceState would also work, but it adds state the bundle already implies.

While I'm here, startOcr and startOcrFromFragment overwrite the static ocrManager, which then keeps a reference to whoever called last. I'll make it a local bound to the caller and update the field's comment. The test should rebuild the activity with its own intent and a non-null Bundle, then assert that no new activity gets started.